The shared static list in MyApp that holds mod content items is named nativeAdList, and the three startup status flags are called stateY, stateZ and stateA. None of these names says what it holds. They should name what they track, so that the Menu screen, the callbacks and the tests read clearly.

MyApp.nativeAdList holds the DownloadItem entries that ContentListCallback and ContentListLoader append from the "content" array. Menu hands this list to ModAdapter as its rows, so it holds mod content, not ads. The flags stateY, stateZ and stateA each record the result of one startup request as 0, 1 or 2. The splash screen waits until all three equal 1, but the letters do not say which request each flag belongs to. I'm renaming the list to contentList. From their use, stateY becomes configStatus, stateZ becomes contentListStatus, and stateA becomes modListStatus. The mod list error handler AppStateSetterA becomes ModListErrorCallback, and the request locals get names that match. This is a rename only, so the behaviour stays the same.

Every reference has to change together or the build breaks. That includes Menu, both content loaders, AppTestSupport.awaitStartup, StartupTest, and this test, where the row-doubling lines now copy contentList. The splash gate probably reads the flags too, so I still need to check it. The existing tests already pin the behaviour down: they check the status triples (1,1,1) and (2,2,2), the content list size, and the scrolling test.